The event class that carries per-price-level statistics (a price value plus a count, recorded when a level is removed or its largest increase changes) is called StatisticEvent2. The name says nothing about what it holds. Rename it across the codebase to a descriptive name so the code is easier to read, with no change in behaviour.

In ReplayDataProvider, the STATISTIC branch of the event dispatch casts the event to StatisticEvent2 and passes it to processStatistic. That method takes a StatisticEvent2, advances time, and returns early if rewound. The class holds a price `value` and a `count`, and it is built in several places: onLevelRemoved in the recording strategy, LiveChart, PositionTracker, and the serializer. The trailing "2" in the name hides that it is a level-scoped statistic. A plain rename fixes that without touching the data shape. LevelStatisticEvent fits the class. I am not adding a new type or an adapter, because the class is only a field holder with a custom serializer.

Here I only swap the cast and the parameter type. Every other user has to move in the same step or the build breaks: SerializationUtils2's class list, the aggregators, BookSampler, GeneratingBookmapStrategy's getClass comparison, LltStatisticEventSerializer's import, and the PositionTracker constructor calls. The serializer layout stays the same. The class registry probably depends only on position in the list, but the stored form of existing recordings still needs a check to confirm it does not depend on the class name. A round-trip replay test through the serializer should show that value, count and time survive unchanged.